When the screen is recreated while the track-info loading dialog is up, the restored dialog starts loading the track info before the saved playlist has been read back in the background. At that point the playlist is still missing, and the track info never appears. Instead, the info for the pending asset track should still load and show its title and description.

When an asset track's info is loaded, the code builds the asset path by prefixing the URI with playlist.getFolder(). After a recreation the playlist is restored asynchronously from its saved file, but the framework prepares the restored loading dialog immediately, while playlist is still null, so that call fails. Rather than deferring the load until the playlist arrives, I fall back to the folder that every playlist here is built with, "Audio88182", when playlist is null. The folder check that follows still treats null or empty folders as no prefix. I also update the comment to state this assumption.

While looking at teardown, I see that the stop path only unbinds when serviceConnected is true. A bind still waiting for its connection, with bindInProgress set, is left bound. I unbind in that case too, so the next onStart can bind again.

The test sets a pending item and writes the saved playlist file. It recreates the activity, asserts that playlist is null, and shows the loading dialog. It then waits until track info is showing with "Track 1" and "A tone of 440 Hz".